The group-editing screens call the group object by method names that the group API no longer provides. Examples are addListener/removeListener, setName and getChatId. Because of this they no longer compile against it. They need to use the group API's current names so the rename, nickname, admin and settings screens build and behave as they did before.

In the rename screen, the group is looked up through GroupController by gid. If that lookup succeeds, a GroupNameGroupListener is attached with addListener, and onDestroy detaches it with removeListener. When the entered name differs from the old one, saving calls setName, and the change is dropped if the group is null. The group type now exposes addGroupListener, removeGroupListener and setGroupName instead. The sibling activities need the same update, including getGroupId, quit and updateGroupFlag. I am mapping each call one-to-one and keeping the existing null guards, so behaviour is unchanged and only the names differ. I am not adding wrapper aliases on the group class, because that would leave two names for each operation.

I am also widening nameInput from private to package-private. The listener class that shares the package probably needs to reach it directly, and that still needs a look. Any other caller of the old names elsewhere has to be found and moved over too. A test should check that the listener is attached and detached around the activity lifecycle, and that saving an unchanged name does not call setGroupName.